The trip expense screen has three small bugs. A record confirmed with the number keypad's confirm button is saved with a stale time, not the moment of confirming. Tapping the cost of an expense entry whose category name is missing crashes the screen. When a downloaded image is saved, the output stream stays open if compressing the bitmap throws. Records should carry the current time, missing categories should not crash, and the file should always be closed.

In the `sureText` branch of `onClick`, `commitTime` is passed to `getRecordPath` for both the pay and income paths, but this handler never refreshes it. Whatever value it last held is what gets stored, so a record can end up with an old timestamp. I plan to set `commitTime` from `TimeUtil.getNowTime("yyyy-MM-dd HH:mm:ss")` right after `hideKeyboard()`, before the pay/income split, so every save in both branches gets the moment of confirmation. That format should match what the rest of the file already uses for this field, but I want to confirm it.

In the `chargeAccountPayCost` case, the loop calls `getCategoryName().equals(...)` on the tapped `chargePayDetailsList` entry. That throws when the name is null, which can probably happen for entries with no category. Flipping the comparison to call `equals` on the type list's name would avoid the crash in this case, but it could still fail if that name is null. An explicit null check on the detail's category name is clearer. When no category matches, `setPayforAdapterChooseFlag` is simply not called.

For the image save, I will wrap `bitmap.compress` in try/finally so `ostream.close()` always runs. The existing catch keeps handling exceptions as before.

Tests should check that a record saved after a delay gets the current time, and that tapping an entry whose category name is null does not crash.